Store executors and factories still take the intent delegates as a dedicated IntentDelegates type, while the delegation executor and the rest of the wiring are moving to plain sets of delegates. ElvoVoExecutor should accept its intent delegates as a Set, like its other delegate argument, so the codebase stays consistent and compiles.

Right now ElvoVoExecutor adds nothing of its own. Its constructor takes a DispatchersProvider, an IntentDelegates, a Set and an int, and passes all four unchanged to SuspendDelegationExecutor. Because of that second parameter, the file has to import delegates.IntentDelegates. Other stores, such as ListingStoreProvider, BriveRaBottomSheetStoreComponent and the StreamPersonalizationExecutor, are moving their intent delegates to Set. If this executor keeps the old type, it no longer fits the new calls and probably no longer matches the super constructor.

The fix is to change the parameter to Set and drop the import. I will not write an adapter from Set to IntentDelegates, because the delegates only pass through here. Set is already used for the third parameter, so I expect it to resolve without a new import, but I should confirm. I still need to check that the matching SuspendDelegationExecutor constructor takes a Set in that position and that the int mask means the same as before. Every caller that builds ElvoVoExecutor also has to pass a Set now. A test should build the executor with a set of intent delegates and check that an ElvoVoIntent still reaches the matching delegate.